handleMove in GameLogic is hard to read. It keeps casting game.root to Actor just to reach world, even where the cast adds nothing. Its local names say little: slayer, tempCount, tempAttack, leader, charid, and several throwaway sourceactor temporaries. Anyone reviewing the slider handling or the move-confirmation flow has to decode these before they can reason about the logic. I want this method tidied so its intent reads directly from the names and expressions. The game's behaviour must stay exactly the same: the same sounds, frames, states and return values for every key.

Right now handleMove reaches the battle, and the sound player in several places, through ((Actor) game.root).world. Elsewhere in the same method it already uses game.root.container with no cast. That strongly suggests the declared type of game.root already exposes its fields directly, and probably is Actor or a subtype. If so, every one of those casts is noise. I still need to confirm that world is reachable on root's declared type. Dropping the cast is only a legal edit if it compiles unchanged, so the compiler settles it.

The local names are the bigger readability problem. In the slider branch, slayer is the layer returned by getContext(battle), and elements 84 and 85 are fetched from it. sliderLayer says what it is and matches slideractor and slider next to it. In the confirm-move branch, tempCount and tempAttack are 0/1 flags. They are set from GameUtils.canCounter(battle) and canAttack(battle) respectively, so counterPossible and attackPossible describe them better. I keep them as ints rather than turning them into booleans. That would be a wider change than a rename, and the goal here is zero behavioural movement.

leader is really battle.players[battle.currentPlayer], a Handler for the current player, so player fits. charid is that handler's id, which gets shifted off selection.origin and onto selection.cursor, so playerId is clearer. The existing comment already calls it the handler id. The shift calls keep their (short) casts and their sign, negative for the origin and positive for the cursor.

The three sourceactor temporaries each exist only to hand a fetched element (235, 237 or 236) to setFrame(1, ...). Inlining the fetch into the setFrame call removes three names that carry no meaning. I considered a small helper that sets frame 1 on a HUD element by id. The call sites also differ in the highlight value and surrounding state changes, though, and a helper would add a name to the file for little gain. Inlining keeps each branch self-contained. The inner aBattle lookup in the moveStep == 0 branch just drops the cast. I leave it as a separate local, because renaming or merging it with battle is a separate question from this cleanup.

There is one thing I notice but will not change here. counterPossible and attackPossible are declared inside the keyCode block and only assigned in the moveStep == 0 path. They are read in the final else path, so the clearer names make that flow easier to question. Any fix to it belongs in its own change, where its gameplay effect can be judged on its own. This edit must preserve current behaviour exactly. Nothing outside this method needs touching, since every name involved is local.

For verification, behaviour-level tests around handleMove should hold steady before and after. The slider path should still return false while the slider actor's animState is not 6, and should otherwise attach, hide and reset frame 0. For keys 5, 20 and 12 with an automatic current player at moveStep 0, the handler id should move from origin to cursor and originValue and targetId should be set. The non-automatic branch should still play sound 11, set moveMode to 2, state 50, frame 1 on element 235 and highlight 1. The other branches should keep frame 1 on 237 with highlight 3, and on 236 with highlight 2 plus sound 0. The random move sounds should remain 6, 7 or 8.